In MainViewTest, the check that counts colour and gray fruit icons spells out org.cocos2d.nodes.Sprite in full and copies the child into an extra local. It is noisier than the imports already in the file allow. Tidy it without changing what the test asserts.

The test drops a full set of fruit into the view with dropInto. It then walks view.getChildren(), and for each child that is a Sprite it appends 'C' when shows(...) reports "F_Color" and 'G' when it reports "F_gray". At the end it asserts that the built string ends with "CCCCCCCCCG". The only oddity is that Sprite is written with its full package path and held in a separate typed local. CocosNode from the same package, and Menu, are plain imports at the top of the file.

I'll import org.cocos2d.nodes.Sprite next to CocosNode and use the short name in the instanceof check. I'll cast inline in the two shows calls instead of keeping the local. Keeping a short-named local would work just as well, but the inline casts are brief enough. The loop, the conditions, the order of appends and the assertion stay exactly the same, so the test should pass or fail as before. No other code needs to change.